In MediaFileMover, the local variable holding the per-user subfolder suffix is named "userWapper". The name is misspelled and does not say what the value is. Give it a clear name so the code that builds the public download directory is easier to read. Behavior must not change.

When the download plugin is available and the file is not already under publicDir, the code looks up the current user through UserManager. If the user and their uid are both non-null, it builds a suffix of File.separator plus the uid. Otherwise the suffix stays an empty string, so the file goes straight into publicDir. That suffix is appended to publicDir to make publicDownloadDir. The variable that holds it is called "userWapper", which looks like a typo of "wrapper". Even spelled right, "wrapper" would be wrong, because the value is a subdirectory path segment.

I'll rename it to userSubDir in its declaration, its assignment and its use in new File(publicDir + ...). It is a local variable, so nothing outside this method depends on it. The logic, the null-uid fallback and the comments stay as they are. Since behavior is unchanged, existing tests should cover it. A test could still check that a null user or uid puts the file in publicDir itself, and a real uid puts it in publicDir/uid.